The paged query methods on the generic JPA DAO, getByQuery and getByNamedQuery with a first item and a max count, open a fresh EntityManager for each call and never close it. Every page fetched leaks a persistence context and its underlying session, and a long-running application that pages through results gradually exhausts connections and memory. Each paged call should release whatever it opens, whether the query succeeds or throws, and return the same results as today. A test should confirm that as many sessions are closed as are opened.

Both paged variants need a raw Query to call setFirstResult and setMaxResults, so they bypass the JPA template and call createEntityManager on the factory directly. Unlike the template, nothing closes that EntityManager afterwards. It is a local variable that simply goes out of scope, so every call leaves an open session behind. The non-paged methods go through the template, which probably manages the lifecycle itself, so the leak is probably limited to these two methods.

I'll wrap the body of each paged method in try/finally and close the EntityManager in the finally block. The block covers creating the query, binding the parameters, setting the window and calling getResultList. That way a bad query name, a bad parameter or a database failure still releases the manager. Returning getResultList from inside the try is fine because the list is fully materialised before close runs. I could pass a callback to the template instead, which would also hand back an EntityManager. But the existing comment deliberately explains the choice of a factory-made manager, and an explicit try/finally keeps both methods easy to read with minimal change. One thing still needs a look: whether the returned entities are used lazily after the call. Once close runs they are detached, so any lazy association touched later would fail where before it silently worked against the leaked session.

For the test, I'll switch on Hibernate statistics in pagesAndCountsWithNamedQueries by casting the factory to HibernateEntityManagerFactory and getting the Statistics from its session factory. At the end, after both the named-query and the plain-query paged calls, I'll assert that the session open count equals the close count. The existing page assertions stay as they are, which pins down that the offset and limit behaviour still returns the same sublists.